The alarm edit sheet has no way to turn on the flash when an alarm rings, delete a one-time alarm after it fires, or turn off Do Not Disturb for it. It also cannot attach a note or pick an app to open when the alarm is dismissed. There is also no quick way to make an alarm that rings a set number of hours and minutes from now. Users want these from the Alarms tab and the edit sheet, with each choice saved to the stored alarm at once. The ringtone row should also reliably save the ringtone the user picks.

Today AlarmEditFragment builds its option rows from the ROWS and MORE_ROWS tables into binding.options and binding.moreOptions. It registers fragment result listeners, such as the one for auto-silence duration, that write into the alarm and call updateAlarm. The Alarm model probably already carries flashOnTrigger, deleteAfterUse, disableDnd and note, since the tests read them. Nothing in the sheet sets them, though. There is also no field or database column for an app to launch, so that choice has nowhere to live. The gap is mostly in the UI, plus one small gap in storage.

For the three booleans, a MaterialSwitch per option is the simplest fit. Each switch stores its value and calls updateAlarm from its check listener. I insert each one into binding.options just before binding.moreOptions, so the switches sit above the collapsible rows. I could have pushed them through the existing row tables, but those rows open dialogs; a plain toggle with a setter lambda is clearer. The note and the app picker are rows that open dialogs. The note reuses AlertInputDialog, passing the current note and a request key. The app picker is AppPickerFragment, shown under a public tag so the test can find it. Both send their answer back through setFragmentResultListener, matching the pattern the sheet already uses. The app picker's result carries the app's label and package name, which I store as appName and appPackage.

Storing the app needs two new fields on Alarm. They have to go into the copy constructor, the cursor constructor and the ContentValues writer. The table also needs appName and appPackage columns in AlarmProvider's create statement. An existing database will probably need an upgrade step as well, because the cursor constructor uses getColumnIndexOrThrow. That still needs a look.

For "ring in a while", a long press on the FAB opens a small dialog with hours and minutes fields. On OK it posts the two ints to the parent fragment manager. The dialog's comment says AlarmFragmentResultListener's kind 3 handler creates the alarm. Empty fields count as 0, and the inputs accept numbers only. One edge case: the target can roll past midnight, so the test computes the expected time with Calendar.add rather than by hand. A minute boundary between computing the expectation and pressing OK could in principle make it flaky, but the window is tiny.

For the ringtone, the row at index 5 should start RingtonePickerActivity for a result. The URI returned in EXTRA_RINGTONE_URI should end up in alarmRingtone. I want a test that drives this round trip end to end through the activity's result delivery.

The tests should pin down each path through the stored alarm, not through view state. The delay test checks that the FAB long press leads to an enabled alarm 150 minutes ahead, with exactly one scheduled alarm. The ringtone test checks the started component and that the picked URI is persisted. The switch-and-note test taps the tagged switches, enters a note and checks all four fields in the database. The app picker test registers two fake launcher apps and filters with the query "map", expecting one item. It then lays out the list, taps the first child, and checks that both the package and the label are stored.